When a map element is exported, the Header attribute (the element name) and the mapping file attribute are written into the XML text as they are. A name such as "R&D", or one with quotes or angle brackets, gives markup that does not parse, or reads back different. Both values should read back exactly as written, the way the Groups attribute already does.

In the export description builder, the Header attribute is built by wrapping elementName in double quotes and appending it directly. The value from getMappingFile(topLevel) is handled the same way. An ampersand, quote or angle bracket in either value therefore reaches the XML raw. The test's Groups value holds quotes, an ampersand and angle brackets and is expected to read back unchanged, so the builder probably escapes that attribute already. The existing escapeAttribute helper that these calls would use still needs a look to confirm it covers &, <, > and ". I will reuse it rather than adding a second escaping path.

The helper takes a String, and elementName and the mapping file may not be typed as String, or may be null. To keep the current text for those cases, including a "null" rendering, I will pass each through String.valueOf before escaping. The test builds a FillerMapElement named "R&D" with the awkward group name and parses the exported tag with a DOM parser. It should check that Groups and Header both read back exactly as written. It is renamed to cover both attributes.